Several playback and video presenter classes use local variable and parameter names that are cryptic, misspelled or misleading. Examples are a bare `c` for a child count, `videoImplPre` for the presenter held by a weak reference, `duraction`, `currantViewIndex`, `whiteboard_width`, `string` for a JSON payload, `previousCmd` for what is really the current page's command, and an `m`-prefixed parameter. They make the code harder to read and review. The wanted outcome is clear, correctly spelled, conventionally cased names that say what each value holds. Behaviour must not change at all.

This is a readability pass. In `VideoViewPresenterImpl.addShareDesktop`, the child count of `desktopContainer` sits in a local named `c`. That name serves as the loop's starting bound and again as the fallback insertion index when no `MtWebView` or `MtVideoView` child is found. I'm renaming it to `childCount` so both uses read plainly. The `if` condition still calls `getChildCount()` directly instead of using the local. I'm leaving that alone, because the goal here is naming and not restructuring.

In the state-change listener's `onStateChange`, the strongly held result of `owner.get()` is called `videoImplPre`, which reads like a stray abbreviation. I'm renaming it to `presenter` everywhere it appears in the method. Those places are the early-return null check, the statistics call that picks the camera or desktop view by `mode`, the removal of the video view from the camera or desktop container in state 0, and the playback-status callbacks. Those callbacks map state 3 to 4, 1 to 2 and 2 to 1. All of this must stay the same. The leftover `presenter != null` checks inside cases 1, 2 and 3 are redundant after the early return, but they don't hurt. The existing comment says that in desktop mode the camera view, not `desktopView`, is removed from the desktop container. I keep that comment and that behaviour as they are, because a rename shouldn't quietly change what the code does.

The same kind of problem appears in other presenters. In `WebViewPresenterImpl.updatePlayPosition` the parameter `duraction` is misspelled. `PlaybackChapterPresenterImpl` uses snake_case `whiteboard_width` where the rest of the code is camelCase. In `PlaybackChatPresenterImpl`, the response body is read into a local called `string`, which says nothing about its contents. It becomes `json`. The duplicated `isEmpty` check there is odd, but removing it is beyond the scope of naming. `PlaybackPresenter` has `currantViewIndex`, which is really the current URL index, so it becomes `currentIndex`.

`PlaybackWhiteboardCmdPresenterImpl` needs the most care. There, `previousCmd` holds `data.page.c`, and it is compared with `nextPage.page.c` to decide whether to clear `pendingDraws`. The object built from it is already called `currentCmdObj`, so `currentCmd` is the honest name. The `setData` parameter `mPlayBackBasePath` uses a member-style prefix, and renaming it to `basePath` makes it shadow the field. The assignment already goes through `this.basePath`, so the shadowing is harmless, but I need to make sure every assignment keeps the `this.` qualifier.

I considered also removing the redundant null checks or using `childCount` in the `if` condition. I'm holding back, because mixing logic tidying into a rename makes review harder and adds risk. All of the renamed names are locals or parameters. Java callers don't bind to parameter names, so nothing outside these methods should need to change. Still, a project-wide search for any reflective or string-based use is probably worth a quick look.

Testing should confirm that nothing changes. `addShareDesktop` should still insert after the lowest-indexed web or video child, or at the end when none is found. `onStateChange` should still emit the same status codes for each state and do nothing once the presenter has been collected. The chapter thumbnail should still be built as the URL, then the page, then the width, then `_s.jpg`. The whiteboard queue should still clear when the two sub-page ids match.